Several playback and card problems need fixing. If a page names a card type that has no matching card class, the app crashes instead of skipping that page and leaving the current card on screen. Replaying a freshly made recording can play the old recording, or the previous state, because the file name does not change between takes. Replay should play the whole recording from the start, including .pcm recordings. The end of a .pcm replay must not fault. The progress updates can also collide with the player being released or swapped, which causes intermittent crashes.

When a page's card class cannot be loaded, the card-switching code prints the exception and carries on. It then calls setArguments on a newFragment that was never assigned, so a missing or mistyped card type crashes the whole screen. The behaviour I want is simpler: give up on that page and keep the current card. Returning straight from the catch does exactly that. The same pattern in the study activity's nowFragment code gets the same early return, so the two screens match.

In audioPlayLong, the player is reused whenever the requested file equals NowPlayFile_mplayer and LongPlay exists. In that case the code only calls seekTo(0). That shortcut is wrong for a replayed recording, because the path stays the same while the contents are new. The player would still hold the old take. So the reuse test must also require that this is not a replay. On the rebuild path I also release the old MediaPlayer before creating a new one. Today it is simply dropped, which leaks the native player and can leave it still playing.

The tail of audioPlayLong also needs to split. A normal long play keeps its current behaviour: the start time in seconds becomes milliseconds for seekTo, a negative start leaves the position alone, and it plays only if LongAutoPlay is set. A replay should play the whole recording from its start whatever LongAutoPlay says. I open long_Etime up to Float.MAX_VALUE so that no end limit stops it early. A .pcm replay is played on the playPCM thread, so LongPlay has nothing to play and I start it only for non-.pcm files. I still need to check that the replay branch inside the try really hands .pcm files to playPCM.

That leaves LongPlay without a data source after a .pcm replay, and LongplayFinish currently calls seekTo(0) on it unconditionally. On a player in that state, the seek is an illegal-state call. I guard it on NowPlayFile_mplayer not containing ".pcm". The rest of the finish handling stays as it is: showing the time, clearing timerLock and notifying the fragment. I should confirm that NowPlayFile_mplayer is always set before LongplayFinish can run, or the indexOf call itself could throw.

The progress timer is the subtler problem. LongPlay_Timer runs on the Timer's own thread and calls Once_ShowTime directly. That reads the MediaPlayer while onPause or audioPlayLong, both on the UI thread, may be releasing or replacing it. Adding a lock around every player access would spread through the class. I would rather have the TimerTask only post a Runnable through handler, and check timerLock inside that Runnable on the UI thread. Then every player access is serialised on one thread, and the UI work already expects to be there. I need to confirm that handler is bound to the main looper. The same change goes into the study activity's timer, and the comments there and in onDestroy should say that polls are posted, not run. Cancelling the task in onDestroy stops new posts. A Runnable already queued could still run once, but timerLock should keep it harmless. That is worth a check.

Tests should pin down several things. A page with an unknown card type leaves the current card showing and does not crash. Recording twice and replaying plays the second take from the beginning to the end. A .pcm replay finishing does not throw. Normal long plays still honour the start time and LongAutoPlay. Pausing or switching tracks during playback no longer crashes through the timer.